In the live-room animation view holder, every place that gives up on the current full-screen gift animation (a failed image load, a missing or unplayable file, an exception while starting playback, a load callback that reports failure) repeats its own copy of the null-checked handler call that advances to the next queued gift. This duplication makes the "move on to the next gift" behaviour easy to get wrong when new failure paths are added. Each of these paths should hand off to the queue in one consistent way. Observable behaviour must not change.

Right now the full-screen gift flow has at least five spots where it bails out. These are the file-load callback when there is no file, the image loader's onLoadFailed, the catch around playFullScreenGiftFile's work, the failure callback that clears isFullScreenAnimShowing, and the catch after it. Each one ends with the same three lines: check mHandler for null, then sendEmptyMessage(WHAT_GIF). As the comments note, WHAT_GIF is what releases the gate and starts the next queued item. So each copy of that snippet really means "advance the full-screen queue". But that intent is only stated in scattered comments, and any new failure path has to remember the null check.

I'll add a small private helper, startNextFullScreenAnim, with a doc comment saying that WHAT_GIF clears the gate and starts the next item. Every one of those sites will call the helper. Inside, it keeps the mHandler null guard and still posts WHAT_GIF asynchronously instead of running the next item inline. The code already relies on that: a direct call would re-enter the queue from inside a failure callback or catch block and deepen the stack on repeated failures. Where a site currently sets isFullScreenAnimShowing = false before posting, that assignment stays at the call site. The helper only does the handoff, so the order at each site is unchanged.

This is a pure refactor. There is no new behaviour to test beyond checking that each failure path still posts exactly one WHAT_GIF, and that nothing is posted once mHandler has been released (null), for example after the holder is torn down.